The Javadoc on the family tests, FamilyJobsTest, labels the class and each test with job codes such as "Jobs F1-F5", "F1 then F4", "F2", "F3" and "F4 by a typed code". The sibling test classes for login, payment and Home use the same kind of labels. The codes point into a job list that a reader of the tests may not have, so they explain nothing and will go stale if that list is renumbered. The comments should describe each test in plain words alone, so that they stay readable and correct on their own.

FamilyJobsTest's class comment opens with "Jobs F1-F5:". Each test comment, and the helper comment on inviteByPhone, carries a code such as "F1 then F4:", "F2 then F5:", "F3:" or "F4 by a typed code", or ends with a bracketed "(F2)". Each comment already says in words what the test does: sharing the invite picture to WeChat, inviting by SMS, cancelling a sent invitation, rejecting a typed code. So the codes add nothing a reader can use. They refer to a numbering kept somewhere else, and they would become wrong without notice if that numbering changed.

I plan to drop the codes and keep the descriptive text. Where a sentence began with a code, I capitalise the new first word, as in "A sent invitation is listed…". For "F4 by a typed code, and its errors", dropping the code leaves "By a typed code, and its errors…". That is a bit terse, but it still reads as the way the invitation is taken. I could rewrite every sentence more fully, but that risks changing what the comments claim about the tests. Only comments change. Test names, the zh-rCN config and all code stay exactly as they are.

The same cleanup belongs in the sibling classes so the suite stays consistent. LoginJobsTest uses "B1".."B7", PaymentJobsTest uses "G1".."G3" and HomeJobsTest uses "C1".."C8". Some of those comments lean on a code as a noun, such as "B4's checks" or "B3's ways out" or "G1's failures". In those places I name the feature instead: "SMS login's checks", "One-key login's ways out", "Payment failures". Otherwise those sentences would lose their subject. Other test files probably use similar prefixes too, and I need to search for any left after this.

Nothing about behaviour changes, so no new test is needed. The existing tests should still compile and pass unchanged. A quick search for job-code patterns such as "Jobs " or a capital letter followed by a digit and a colon in the test sources should confirm that none remain.